The account test for buying premium only checks the stored user document: that it is marked premium and that the expiry is about a year after the purchase. It never checks what the user actually gets for paying, which is an editor with no watermark on their card. A regression could leave the watermark visible to paying users while this test still passes. The purchase test should go on to open the card editor for that same premium user and confirm that the watermark is hidden.

Today the purchase test ends after reading the Firestore document. It asserts that `isPremium` is "1" and that `expiry` minus `purchased` lies between 365 and 366 days in milliseconds. The user-facing result of premium, a clean editor, is not tested. I want to extend this same test rather than write a new one. By that point the user is signed in and the purchase is recorded, so the editor sees real premium state. The alternative is to seed a premium flag directly in a separate test, but that would skip the flow that matters.

Opening `GreetingsMakerActivity2` needs an `InvitationModel` passed as the "MODEL" extra. I also save it first, so whatever the editor reads from the app database exists. Under Robolectric the `InvitationInfo` table in "InvitationMakerDB" is probably not there unless the test creates it. So I create it with `create table if not exists`, using the same untyped column list as the reminders test, which I am simplifying to that form at the same time. The model gets an empty `StickerProject` serialised with `toJson()`, so the editor has a valid but blank project to load.

After `setup()` I idle the main looper before asserting. Premium status probably reaches the editor through async callbacks, and checking too early could see the watermark's default state. The assertion is that `R.id.txt_watermark` is `View.GONE`, which pins down the visible outcome and not how it is computed. This needs imports for `Context`, `View`, `ArrayList`, `RuntimeEnvironment`, `InvitationModel`, `StickerProject` and the editor activity. Separately, the store test now signs out in its reset, probably so a signed-in user does not carry over between test classes.